The class-group screen still builds its header list on the old JListVIew widget from the main package. Other screens use the shared list view in the ui package, so this screen should do the same. Its embedded header list of groups should behave like the lists elsewhere in the app. Otherwise the screen keeps the old widget alive and blocks cleaning it up.

ClassGroupActivity inflates item_head_classs_group as its header view. It finds listv_heard inside that view, casts it to JListVIew and keeps it in a field of that type. The import, the field and the cast are the only places the old type appears in this class. So the switch to MYListView from cn.melnetra.android.teacher.ui needs three edits: the import, the field type and the cast after findViewById. The listener setup and the headrAdapter wiring stay as they are, provided MYListView exposes the same list API. It probably does, since both are ListView subclasses, but I still need to check.

The main risk sits outside this class. The item_head_classs_group layout must declare listv_heard with the MYListView class name. If it still names JListVIew, the cast fails at runtime with a ClassCastException the moment the header is inflated. I have to update that XML in the same change. I also want to confirm that MYListView measures itself at full height inside a parent list, the way a nested header list needs. A test, or at least a manual check, should open the screen, confirm the header inflates without a crash, and confirm every group row shows without clipping.